The job tests clear shared preferences by calling getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode. These calls should state the intended mode by name, so the tests read clearly and match normal Android usage.

In StartAndAccountJobsTest, firstStartShowsTheWalkthroughWhoseLogInOpensTheLoginForm wipes the "com.syvilia.INITLIVE_PREFERENCE" store so that PreferenceHelper.isFirstTime() reports true. It opens that store with getSharedPreferences(name, 0). EventListJobsTest does the same kind of reset on the "InitLive" store inside its role loop, before restartProcess(). The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. I will use the named constant in both places and add the android.content.Context import to each file.

Behaviour does not change. The mode value is identical, so both tests still clear the same files and keep their current assertions. The existing tests are enough to pin this down, and no new test is needed. Other getSharedPreferences calls that pass a bare 0 in the tests, or in PreferenceHelper, probably deserve a quick look for consistency. That is optional, not required.